The playlist repository is built with the concrete app database and exposes two of its constructor values in an odd way. The channel DAO is a public member, and the database is an internal member named `preferences`. Every other DAO is private and reached by other files through the repository's shared stores. The repository should be constructed from the database holder instead of the database itself, and all of its constructor values should stay private. Code elsewhere that needs the channel DAO or the database should reach them the same way it reaches the other stores, so the repository's surface is consistent.

Today `PlaylistRepository` takes `channelDao` as a public `val` and `preferences` as an `internal val` typed `AppDatabase`. The other DAOs (`playlistSourceDao`, `favoriteDao`, `recentlyWatchedDao`, `episodeDao`, `epgDao`, `widCatalogDao`, `widFavoriteDao`) are private. They are bundled into the `Stores` object, and extension properties at the end of the file read them back out, so code in other files can still use them. `channelDao` and `preferences` never went through that path, so they leak as members. `preferences` is also tied to the concrete `AppDatabase`. I want the repository to depend on `DatabaseHolder` and to have every constructor value private.

I'll make `channelDao` private and change `preferences` to a private `DatabaseHolder`. Then I'll add both to `Stores`, passing them in the same place the other values are passed, and expose them through extension properties next to the existing ones. `channelDao` stays public as an extension because other code, such as a view model in another package, reads it. That view model now has to import the extension from `app.playlist2`. `preferences` stays `internal`, matching its old visibility. The alternative would be to keep them as members and only change the type. That leaves two values handled differently from the rest for no reason, so I'd rather follow the pattern the file already uses.

The repository itself uses the database directly in `stationsByCountry`, which calls `radioDao()`. With a holder, I read `preferences.database` and cast it to `AppDatabase` at the call. I read it at each call instead of caching it in a field. Probably the point of a holder is that the database behind it can be replaced, and a cached reference would go stale. The cast is a real edge case. If the holder's database is ever something other than `AppDatabase`, this throws instead of failing at compile time. That's acceptable only while the app has one database class, and I'll note it. The `null` country branch still returns `flowOf(emptyList())` without touching the database.

Other code has to follow along. Wherever the repository is constructed, a `DatabaseHolder` must now be passed instead of the database; I still need to find those sites. The source-deletion code calls `deleteAll()` on the repository's `preferences`, and that receiver is now a holder. Rather than change each caller, I'll add a `DatabaseHolder.deleteAll()` next to the `AppDatabase` one that forwards through the same cast. Anything else that read `repository.preferences` or `repository.channelDao` as members needs checking. Callers in the same package resolve the extensions without change, but callers elsewhere need the import.

A test should pin down a few things. The `channelDao` extension returns the exact DAO given to the constructor. `stationsByCountry(null)` emits an empty list, and for a country it reflects the stations of the holder's current database. Deleting all sources through the holder clears channels, favourites and recently watched entries, as the database-level `deleteAll` does. A test with a holder whose database is swapped would show that reads follow the current instance.